Buying a stamp pack in the shop has no visible effect in play. After the purchase goes through, the player joins a round, but called numbers on their bingo card are still only marked when they tap them. The pack is supposed to stamp the card by itself. The wanted outcome is that once a player owns auto stamp, every called ball that is on their card is marked as soon as it is called, exactly as if they had tapped it. Players who do not own it should see no change. This matters because players pay for this feature.

When a ball call arrives, the message handler passes the pair to `round().ballState.callBall(...)` and does nothing else. The player's `autoStamp` flag, which the purchase probably sets, is never read on that path. As a result, the card only changes when the player taps a cell, whatever they have bought. The fix belongs at the moment the call is handled. After `callBall`, I look up the player's own entry with `board().findActiveCell()`. If it exists and has `autoStamp`, I call `round().boardState.checkLine()`, which is probably the routine a tap already goes through. Reusing it means auto stamp and manual stamp mark the card the same way.

I considered two other places for the check: inside `callBall`, or in a per-frame check in the renderer. `callBall` does not know which player is the local one. A per-frame check would run far more often than balls are called. `findActiveCell` can return null, for example when the player is not seated at the table, so I guard against that. Players without the flag must stay untouched. I add to `RoundTest` an assertion that `hitNumbers` is empty before the first tap, which pins that down.

For the test, I join and open the shop, mark `tcoin_stemp_1` as paid, and tap the item. I wait for `adShown` to clear, which signals the server's answer. Then I go back to the channel, enter the lounge, and start playing. Once the round reaches `E_RULE_BALL` with `phaseTimer >= 1`, I note how many balls were already called. I then collect later calls whose numbers `containsNumber` reports on the card, until there are at least two. Each of them must be `isDrawn` without any tap. The test needs imports for `BingoCard`, `GameRound` and `RuleState`.